Each document on the supplementary documents page shows a raw status code next to it: "APPROVED", "SUBMITTED", "UPLOADED" or "UNSUBMIT". Users should see readable, localized text instead, such as "Not submitted" or "Uploaded", like the review state beside it already does.

Right now `DocumentStatusLine` works out a status from `document.status` and `document.ossKey` and passes the resulting literal string straight to `Text`. That puts untranslated internal codes on screen, and "UNSUBMIT" is not even a word. The order of the branches is fine. Approved comes first, then SUBMITTED compared case-insensitively, then uploaded whenever `ossKey` is not blank, and unsubmitted otherwise. I keep that logic as it is.

I'll change each branch to return a string resource id and resolve it once with `stringResource` at the `Text` call. That is simpler than calling `stringResource` in every branch, and it matches the function's existing use of `R.string` for the terms descriptions. The four document-status entries need to exist in the string resources for every locale the app ships. The documents test should wait for "Not submitted" and "Uploaded" and also assert that "UNSUBMIT" never shows on screen.